The Koin viewmodel definitions, starting with ItineraryViewModelDefinition, type their parameter argument as the opaque `xu.b_2`. They should use Koin's real `DefinitionParameters` type. The goal is that the definitions match the Koin API they plug into and are readable.

ItineraryViewModelDefinition is a Lambda implementing Function2 over Scope, `b_2` and FileTransferViewModel. Its invoke takes the scope plus a `b_2` named params. It null-checks both, then builds the FileTransferViewModel from scope lookups keyed by class. It never reads params beyond that null check, so `b_2` only ever shows up in the type signature. What `b_2` is remains unclear. The sibling factories (RouteViewModelFactory, TripViewModelFactory, WriteNoteViewModelFactory and others) make the same switch to org.koin.core.parameter.DefinitionParameters, so that type belongs in the Function2 slot.

Here I swap the `xu.b_2` import for DefinitionParameters and update both the class's generic argument and invoke's parameter type. The body, including the SaveFileUseCase2/SaveFileUseCase ordering, stays as it is. I keep the import style instead of the fully qualified names the siblings use, because this file already imports `b_2`. TripViewModelFactory and WriteNoteViewModelFactory read their arguments by position, so any remaining `xu.b_2` users elsewhere in the project still need a look. A test should resolve FileTransferViewModel through the Koin module and confirm that it builds.